The code that uses the search and home screen view bindings is full of explicit casts on binding fields. Examples are wrapping swipeContainerSearch in a SwipeRefreshLayout cast, recHomeOne in a RecyclerView cast, and viewPager in a ViewPager2 cast. Some places also copy the binding into a throwaway local just to touch one view. The binding fields already carry these types, so the casts are noise. They make the callbacks and listeners harder to read and pull in imports that exist only for the casts. The goal is to access binding views directly, with behaviour left exactly as it is.

In SearchResponseCallback, onFailure and onResponse reach into SearchFragment.binding for three things: stopping the swipe refresh, clearing the recycled view pool of recHomeOne when clearOnNextLoad is set, and hiding progressLoadMore. Each of these goes through a cast to SwipeRefreshLayout or RecyclerView, or through a local FragmentSearchBinding variable. The generated binding probably already types swipeContainerSearch as SwipeRefreshLayout and recHomeOne as RecyclerView, since getRecycledViewPool and setRefreshing need those types. That makes the casts redundant and unable to fail. The same pattern appears in PagingScrollListener, RefreshListener and HomeFragment (viewPager, progressBar, root), so I want to clean these up together. That keeps the style consistent.

The fix is simply to drop the casts and call the methods on the binding fields. I also remove the single-use searchBinding local and reference SearchFragment.binding.progressLoadMore directly. Once nothing in this file uses the RecyclerView, SwipeRefreshLayout and FragmentSearchBinding imports, they go too. PagingScrollListener loses its SwipeRefreshLayout import but keeps RecyclerView, because it extends RecyclerView.OnScrollListener. RefreshListener still implements SwipeRefreshLayout.OnRefreshListener, so its import stays. In HomeFragment, the local viewPager2 is still declared as ViewPager2, so that import is needed, though its other imports still need a look. I am not introducing any wrapper or helper here. The goal is less indirection, not a new layer.

None of this should change behaviour. The order stays the same: stop refreshing, then clear resultItems, and clear the pool before clearing searchItems and resetting clearOnNextLoad. isBusy is still reset on failure. One thing to verify is that the binding field types really match the old cast targets. If any field used with a method beyond View, such as setRefreshing or getRecycledViewPool, were typed as a plain View, dropping the cast would fail at compile time, which is an easy signal to catch. A successful build is the main check. An existing UI or manual test should confirm that refresh stops and that paging toggles recHomeOne and recHomeSearch visibility as before.